The settings getters in the registry class keep the loaded UserSettingsUnit in a local called `obj`. The same vague name is used across the other settings registries and beans, where it holds anything from a whole unit to a converted String, Long, Double or Boolean. That makes the load-then-convert flow harder to follow, especially in methods that also have a `value` local for the converted result. I want every getter in this class to name the loaded unit for what it is. Behaviour must not change: same return values, same defaults, same saves.

Every single-key getter in this class follows one pattern. It checks `isKeyUsed`. If the key is in use, it builds a `SettingsOperations.LoadSettingsByKeyOperation` for the key and gets a `UserSettingsUnit` from `operate()`, or from `performBusiness(em)` in the variants that take an EntityManager. It then calls one converter on that unit: `getSettingsValue`, `getSettingsAsLong`, `getSettingsAsDouble`, `getSettingsAsInteger`, `getSettingsAsBool`, `getSettingsAsDate`, `getSettingsAsObject`, or `getLastChangeTime`. The unit is always stored in a local named `obj`.

The name is the problem. In the getters that take a default, `obj` sits beside a typed `value` local, and both look like "the thing we loaded". In the sibling classes the same name `obj` holds either a whole unit or a converted scalar. Someone reading across files cannot tell from the name whether it is a unit or a result. Naming the unit `unit` and leaving the converted result as `value` makes each step clear.

The other files suggest `value` as the new name, but it does not fit here. In those files the conversion is chained onto the load, so the local really is the value. Here the local holds the unit, and many methods already declare `value` for the conversion result, so reusing that name would clash. `unit` matches the type and the role. It also matches what I am using where the sibling registries keep the whole unit, such as the last-change-time getter in the domain registry. I will keep the existing comments about stored nulls, the default fallback, and the one getter that checks for a missing unit. None of them refer to the old name, so they stay accurate.

Behaviour stays identical, and I have to keep it that way. The last-change-time getter is still the only one that tests the loaded unit for null before using it. The others still call their converter on the unit directly. The getters that return `defaultValue` when the conversion gives null still do so, and the boolean getter still returns `Boolean.FALSE` when the key is unused. The `performBusiness(em)` forms keep their EntityManager path. The only risk is a rename that misses one spot, or one that catches a different `obj` somewhere else in the class. I will check each method so the declaration and every use move together, including the null test in the date getter.

The same rename runs through the other registries and beans that repeat this pattern. The domain registry, `HarmonySettings` and `FinalSalesBean` are part of this sweep, and further files probably are too, so I will search the project for the load-then-convert idiom to keep it consistent. Nothing outside these methods can see the locals, so no caller or signature changes.

Since this is purely a rename, the existing tests should pass unchanged, and the build is the main check. If I add coverage, it should pin the observable contract of these getters. A used key returns the converted stored value. A stored value that converts to null returns the supplied default, without overwriting the stored unit where the comments say so. An unused key goes through the class's existing fallback path. Tests for both the `operate()` and `em` forms of the integer and boolean getters would confirm that the EntityManager variants still behave the same way.